The shopping tests don't shop the way a user does. Each page is composed on its own, with view models built by hand, so NavGraph's routes, tab taps, back presses and route transitions are never run. A bug on the way between pages can pass every test.

Prices are also inconsistent. The cart total follows the device locale's currency, the cart item shows the bare number, and other screens build "R …" strings in their own ways.

I want the tests to start the real app as a logged-in user and drive it by tapping. I want every amount shown in Rand, the same way on every screen.

Right now ShoppingScreensTest uses createComposeRule and puts single composables in setContent: HomePage, ProductSearch, ProductDetailsScreen, CartPage, CartDetailsPage, CartCheckoutPage and UserOrdersScreen. It builds ProductViewModel, CartViewModel and OrderViewModel itself, the way NavGraph is supposed to. The "tabs" are a mutableStateOf flag that swaps one page for another. Most checks read view-model state, such as carts.carts.value or products.products.value. So the tests only show that the pages work when given models. They don't show that the app gets there.

That gap matters. In NavGraph, the ProductDetail, CartDetail and CartCheckout routes call navController.popBackStack() directly in the composable body when nothing is selected. That is a side effect during composition, and the current tests never reach it. Those routes also use collectAsState(initial = null) on what are probably already StateFlows. I'll move the pop into a LaunchedEffect and use plain collectAsState.

Money has a similar problem. formatPrice uses NumberFormat.getCurrencyInstance(Locale.getDefault()). CartBottomBar remembers its own formatter. CartProductCard prints the raw price. The marketer screen has a private rand helper, and the courier card writes "R ${it.asString}". I'll make formatPrice always produce Rand with Locale.US grouping ("R %,.2f") and send all of these through it. That lets a test assert literal text like "R 24.99" and "R 49.98" on any machine.

For the tests, I'll switch to createAndroidComposeRule<MainActivity>(). After signing up and logging in through BackendRule, and optionally posting an address, I'll recreate the activity so it opens on the user's home. I'll wait for "Welcome Back, Thandi". From there I only tap tabs, cards and buttons, scroll, and type into the search field, and I go back through the activity's onBackPressedDispatcher.

The tests will read results from the server's cart/ endpoint rather than from a view model. Then they check what actually happened, and they no longer need hold of models that NavGraph owns. The other approach, keeping hand-built models and adding a NavHost around them, would still test a copy of the wiring instead of the wiring itself.

Route transitions cause a timing problem: the leaving page can still be in the semantics tree. A naive onNodeWithText then finds two nodes. So my tap helper waits until exactly one clickable node has the text, clicks it, and then waits for idle. On the paging test, where a shop name may appear more than once, I'll use onFirst instead.

Paging needs its own test. BackendRule gets a page size it resets to 20 before each test. In the test I set it to 2 and pick a shop whose list fits in one page. Then I switch to another shop whose first page has a next one, and let frames advance.

I want to pin down that each of that shop's products appears exactly once, and that nothing from the previous shop remains. I'll give this test a tall screen qualifier (w360dp-h2000dp) so the whole list lays out.

Beyond paging, the tests should cover these flows:
- Opening details from home and from the Products tab.
- Adding to a new cart, then to the chosen cart, which raises qty to 2 with still one cart on the server.
- Search, category and shop filters.
- A second shop's product going into its own cart.
- Plus, minus and the bin changing the server's cart.
- Checkout showing the delivery address and "Payment not made".
- A missing address being reported.
- A paid cart showing on Orders, where cancelling sets order_status to "Canceled".